The circuit details screen can get stuck on its loading spinner. If the server answers successfully but sends no data, a status message pops up and the spinner keeps spinning forever. If the request fails with an exception that has no message, nothing happens at all. In both cases the user should see the usual "no response" view in place of the spinner, just as they do for other failures. A request that was only cancelled should still not show that view.

In the loader's response handling, the success branch with no data shows a Toast with `status_message` and nothing else. `containerLoading` stays visible and `containerNoResponse` is never shown, so the user has nothing to act on. The fix there is simple: after the Toast, hide `fragment.binding.loading.containerLoading` and show `fragment.binding.notResponse.containerNoResponse`. This matches the existing non-successful branch.

The exception path is harder. Logging and showing the error view both sit inside a branch that, according to the existing comment, only runs when the exception has a message. Inside that branch, cancellation is found by checking whether `localizedMessage` contains "was cancelled". An exception with a null message drops straight through, and the spinner stays. I will add a fallback branch for the null-message case that shows the no-response view. That fallback has no message text to test, so I will exclude cancellation by type, with `ex !is CancellationException`, which needs the kotlinx.coroutines import. I am leaving the existing message-based check and its `cancel()` call as they are. Changing how cancellation is detected for exceptions that do have messages is a separate question, and I don't want to widen this fix.

A test should pin down three things. A successful response with no data ends with loading gone and the no-response view visible. A thrown exception with a null message ends the same way. A `CancellationException` with a null message leaves both views untouched.